The converter's handling of begin values that refer to other elements has no test. A begin of "c.end" should start an element when the circle with id "c" ends (2 seconds for a 2s duration). A begin of "c.click" should start it when that circle is clicked. I want a test that pins both, so a regression in timing or in the event wiring is caught.

The existing tests in O2aTest use helpers such as convert, beginOf and first to inspect the converted document, and I can build on them. My input is one par holding a circle with id "c" and dur="2s", a rectangle that begins at "c.end", and a second rectangle that begins at "c.click". For the syncbase case the check is simple: the first Rectangle's begin should come out as "2.0", the end of the circle. The event case is harder to check, because the click is expressed as wiring, not as a time. The circle's TouchSensor has to reach the Conditional whose buffer inserts the second rectangle, going through a Valuator. I avoid hard-coding generated DEF names because they are probably unstable.

So I start from the second Rectangle and walk up its ancestors until I reach the Conditional. I take the TouchSensor's DEF and treat the toNode of the first ROUTE leaving it as the valuator. Then I look for a ROUTE from that valuator to the Conditional's DEF. Taking only the first route from the sensor assumes the sensor feeds just this chain. That holds for this input, but it probably needs revisiting if sensors gain more routes. The failure message names both the sensor and the Conditional, so a broken link is easy to diagnose.